Attaching an image from a URI does not process the bitmap the same way as the other image path. That other path runs the bitmap through a preparation step and then applies a size limit of 12500. The URI path skips that first step and hands the raw bitmap straight to the limit call with 14000. The attached preview can come out different from, or larger than, an image set through the other path. Both paths should run the same two-stage pipeline, each keeping its own limit. This file also has to keep compiling against the renamed compose-state, preferences and dispatcher APIs.

Two branches of `StateSetter.invoke` turn a bitmap into an encoded string. The first one, the branch with the comment about variants, nests a two-step call on `ActionDispatcher`. An inner step transforms the bitmap, and an outer step enforces a limit of 12500 before the result goes into `state`. Case 23 is different. When there is no cached encoding, it loads a bitmap from the URI through `g8.l.F` and passes that bitmap directly to `encodeWithLimit(bitmap, 14000L)`, so the inner step never runs. The comment in the first branch presents 23 as the same operation with a different limit. The code does not match that, and I think the missing inner call is the defect.

The fix is to give case 23 the same nested shape as the first branch and keep 14000 as its limit. I don't want to fold both paths into one helper with a shared limit, because the comment records that the limits are meant to differ. I also don't want to change the earlier branch. The dispatcher is moving from `app.imaging` to `app.platform`, and its two methods now read as `encodeBitmap` for the inner step and `compressWithLimit` for the outer. That means both call sites use the new names, and the first branch keeps the same argument and limit.

The rest of the work is following renames made elsewhere. `ChatScreenState` becomes `ComposeState`, and its `copy$default` becomes `copyDefault`. `UserPreferences` becomes `ProfilePreferences` in case 24. In case 23, the attachment wrapper `AttachmentPair` is replaced by `MediaPreview`, built from `ProtoCodec.singletonList(...)` where `ProtoCodec.encode(...)` was used before. That probably means the preview now holds lists instead of single values. I still need to look at `MediaPreview` and every reader of that field to confirm it. Case 21 changes more than names. The state field checked by `instanceof` becomes `contextItem`, and the class tested becomes `EditingItem` instead of `ChatItemMessage`. The handler is now wrapped in `ChatItemMessage` instead of `ActionItem`. Since `ChatItemMessage` changes role here, I have to check that its new definition takes an `ActionHandler`. I also have to check that every other place that matched on the old classes is updated to match.

I am keeping the bitmask arguments as they are: 2047 in case 20, 3951 and 4079 in case 21, and 4087 in case 23. The 4087 comment still holds, with only the fourth argument, now the media preview, replacing the current value. I am also keeping the uneven behaviour in case 21. When the current item is an editing item, state is rebuilt through the constructor, and fields not passed are not carried over. The comment there only needs its class name updated.

For edge cases, a null bitmap in case 23 still leaves `encodedImage` null, and no state update happens. A cached encoding still skips the bitmap work completely, so the new inner step runs only on the fallback path. The 12500 branch should give exactly the result it gave before, since only the method names change.

A test should load an image through the URI path with no cached encoding. It should check that the stored preview equals the result of running the inner step and then the limit step with 14000, not the raw bitmap limited directly. It should confirm the other branch still applies 12500. For case 21, it should check that an editing item forces the constructor path and that any other item keeps the existing fields. For case 23, it should check that only the preview field changes.